On the creator profile's create screen, the controls that fade in stay disabled after the fade finishes. CreatorProfileFragment disables them while they fade, but nothing turns them back on, so they can't be tapped. They should be usable once they are fully visible.

Today fadeInCreatorProfileCreateContent sets each view to VISIBLE, then animates its alpha to 1 with a stagger of i × STAGGER_DELAY and a duration of FADE_DURATION. It only touches visibility and alpha. CreatorProfileFragment disables these views while they fade, probably so that a half-visible control can't take a tap. Nothing in the animation re-enables them, so after the fade they look ready but stay disabled.

The natural fix is an end action on each view's own animator that sets isEnabled to true. Each view then comes back exactly when its own staggered fade ends, not when the first or last one does. That timing is why I prefer this to having the fragment re-enable everything after a fixed delay. One edge case: if the animation is cancelled, withEndAction does not run, so the view would stay disabled. The fragment's cancel paths still need a look for that. I'll also update the KDoc to state this contract. A test should drive the fade to completion and check that every view is enabled, and that the later views are not enabled while the earlier ones have just finished.